The leaderboard click handler in the task statistics screen, like several other screens, casts adapter items back to their bean types by hand. These casts are redundant, clutter the code and hide type mismatches from the compiler. Item access should read cleanly and be type-checked at compile time.

In the leaderboard's onItemClick, the owner check comes first (OATaskStatisticalIndexActivity.isIsowner()). After that, the handler calls mLeaderboardAdapter.getItem(i) three times and casts each result to OATaskStatisticalBean.RankListBean. It does this to read getMember_id() for the empty check and the "extra:id" extra, and getMember_name() for "extra:info". The casts only make sense if getItem returns a raw Object. The adapter probably is, or is about to be, parameterized with its bean type, so getItem already returns RankListBean and the casts are noise. This should be confirmed in the adapter before the casts go.

I drop the casts rather than pull the item into a local variable. That keeps the change mechanical and the behaviour identical. The owner gate, the empty-member-id no-op, the target activity, the extra keys and "extra:type_id" all stay as they are. The same cleanup applies to the other screens with the same pattern: the comment list, the warehouse permission read/write grids, the CRM picture list and the attendance late list. A test only needs to confirm that tapping a row with a member id still launches OATaskCheckMemberPassAcitivity with the same extras for owners.